The view binding classes resolve their child view IDs through a separate ResourceIds holder instead of the app's generated R.id values. That holder can drift from the layout XML and hides which layout id is meant. Bindings should look up each view by its real layout id.

TextPairBinding.bind currently sets id to ResourceIds.pairTitleText, looks up an AppCompatTextView with ViewBindings.findChildViewById, and then does the same with ResourceIds.pairSubtitleText. Only when both views are found does it build the binding around the LinearLayout root. The comment says id is reassigned before each lookup so the exception can name whichever one fails. Everything depends on ResourceIds matching the layout. Any mismatch makes the lookup return null or find the wrong view, and the error then reports a misleading id.

I want to reference R.id.pair_title_text and R.id.pair_subtitle_text directly and import com.ixverel.beautyplastic.R. That ties the lookups to the resources that are actually generated and leaves the control flow and the failure reporting as they are. The same swap has to happen in the other binding classes: CallOutBinding, RecyclerBinding, ImageItemBinding and so on. Once nothing uses ResourceIds, it can probably be removed, but its remaining users still need a check. A test should inflate the layout and bind it successfully. It should also confirm that when the subtitle is missing, the error names pair_subtitle_text.